The map screen uses bare numbers where Android expects named values. Every "device disabled" toast passes the literal 1 as its duration, and the Bluetooth-enable request and its result check both use the literal 1 as the request code. A reader has to know that 1 means "long toast", and has to notice that the two 1s in the Bluetooth flow must stay in step. I want these written in a readable, self-describing form. Behaviour must not change: the toasts stay long, and refusing to turn Bluetooth on still closes the screen.

Right now six handlers in MapActivity show a toast in their disabled branch. These are the "point" handlers for devices a, b, c and d and the two "find" handlers for c and d. Each one calls Toast.makeText with the duration 1. In the device-d handler a comment explains that 1 is Toast.LENGTH_LONG, and the other "point" handlers point back to it. Separately, when the Bluetooth adapter is off, the activity starts ACTION_REQUEST_ENABLE with request code 1. onActivityResult then finishes the activity when requestCode == 1 and resultCode is RESULT_CANCELED.

The problem is readability and how easily this breaks, not a wrong result. Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. But the literal hides that, and it needs a comment to make sense. The request code is worse. It is the same magic number in two distant methods, and the only thing tying them together is that both happen to say 1. Anyone adding another startActivityForResult call could reuse 1 without noticing. Or they could change one side and not the other.

For the toasts I pass Toast.LENGTH_LONG directly. This is the framework's own name, so the value and the behaviour stay the same. The explanatory sentence in the device-d comment then has nothing left to explain, so I drop it. I keep the part noting that the same toast and write appear in every disabled branch. I considered pulling the repeated toast into a helper, since the six branches clearly copy each other. But that is a larger restructuring than this task asks for, and it would touch the characteristic writes that differ between handlers. So I leave the branches alone apart from the argument.

For the Bluetooth flow I use a named constant, REQUEST_ENABLE_BT, in both the startActivityForResult call and the onActivityResult check. The class probably needs a field declared for it, or it may already have one. I need to look, and if I declare it, it must hold 1 so nothing observable changes. Using one constant on both sides is the real gain, because the sender and the check can no longer drift apart.

For edge cases, I need to check whether anything else in the class calls startActivityForResult with code 1. Such a caller would currently share the cancel-and-finish path by accident. Giving the Bluetooth request its own name makes that overlap easier to spot, but it does not resolve it. The else branch in onActivityResult is untouched. Any result that is not a cancelled REQUEST_ENABLE_BT still falls through to the existing handling. The nested, duplicated isEnabled() check around the enable request is redundant, but it does no harm, and I leave it as it is.

A test should pin down that nothing changed. Triggering each disabled branch shows a toast with duration Toast.LENGTH_LONG and the same message resource as before. Launching with Bluetooth off sends an ACTION_REQUEST_ENABLE intent. Returning RESULT_CANCELED for that request finishes the activity. Returning RESULT_OK, or a cancel for a different request code, does not finish it.